API addresses are hardcoded as full literal URLs in many screens and adapters, and the hosts do not all agree. Blog posting and image upload in SendBlog each carry their own copy. All requests should point at one configurable API base, so switching servers is a single edit and calls stop diverging.

SendBlog posts the blog text to a literal ".../v2/api/blog/save" URL and uploads each picture to a literal ".../v2/api/image/add/" plus the image id. The same prefix is repeated across activities and adapters, with hosts and schemes that differ from file to file. Some mix http and https, and the hosts used for avatars, letters and labels are not the same. That drift is the root problem, because changing the server means hunting down every string and risks missing some.

I'll import UrlConfig from the http package and build each URL as UrlConfig.BaseUrl plus the path segment. BaseUrl probably ends with the "/v2/api/" part including the trailing slash, so paths like "blog/save" and "image/add/" carry no leading slash. I still need to check that. MyVillagersAdapter already joins a prefix to "image?fileName=", which fits this split. The request maps and listeners stay as they are. The other hardcoded callers get the same treatment. A test should confirm that the built URLs equal BaseUrl followed by the exact old path, with the id still appended after "image/add/".